On the production list screen, the pull-to-refresh header and the pull-up footer show the same labels. The labels set for loading more at the bottom overwrite the ones for refreshing at the top, and the reverse happens too. Each end needs its own text: refresh wording at the top, load-more wording at the bottom.

At present setLoadingLabels calls pullListView.getLoadingLayoutProxy() with no arguments for both branches. In the pull-to-refresh library this proxy probably covers both the header and the footer loading layouts. So whenever isDown is true, the top header also gets "上拉加载更多" and "正在加载". When isDown is false, the bottom footer gets "下拉刷新". Whichever call ran last wins on both ends, so one end always shows the wrong wording.

The library offers the two-boolean overload getLoadingLayoutProxy(includeStart, includeEnd). I'll pass (false, true) in the load-more branch so only the footer changes, and (true, false) in the refresh branch so only the header changes. This keeps the existing setLoadingLabels method and its callers as they are. Once each branch targets one end, calling the method with both values is probably cleaner, but the call sites still need a look. A check should confirm that after setting both, the header reads the refresh labels and the footer reads the load-more labels.